Analytics can report actions and opened pages, but the other trackers have no way to learn which screen the user is viewing, which user later events belong to, or what content is being watched for app indexing. The new sign-in and playback flows need all three. Callers should be able to report them through Analytics in the same fire-and-forget way they already report actions.

Analytics today is a final class of static helpers. sendActionOpenPage goes through sendAction with a category, the label "Open page" and the page's "url" string. I am adding three more static entry points: a screen view named by its page path, the user id later events are reported under, and the current ContentIndex for app indexing, where null ends the previous one. I am keeping these decoupled the same way. Each one builds an Intent with its own action name and a single extra, then broadcasts it through LocalBroadcastManager on ApplicationBase.getInstance(). This keeps the utility free of any reference to the concrete trackers. Whoever owns them registers receivers for these actions. Calling the trackers directly would tie this common class to them.

Edge cases are a null page or user id, which are passed through as-is, and a null index, which is meaningful. For putExtra to accept ContentIndex it has to be Parcelable or Serializable, and that needs a look. The receivers for the three actions still have to be registered somewhere, and they must use the same action strings and extra keys. A test should check that each call broadcasts the right action with the right extra value, including a null index.